The alarm app's client API has no way to fetch several pieces of server content the new home screen needs: the usage guide, the list of common preset alarms (either the six shown on the home page or the full list), and a user's constellation horoscope. Without these requests the screens can't load real data. Please expose these three backend endpoints through the Retrofit network interface so the UI code can call them.

The Retrofit interface `NetWorkConfig` already wraps alarm-related calls, such as `incCommonAlarmCount` against "alarm/common/inc", and recommended-video requests. Calls come back as `Call<ResponseDateT>`, either raw (as in `incCommonAlarmCount`) or typed as `Call<ResponseDateT<...>>`. Nothing here returns the guide content, the list of common alarms, or horoscope data. So UI that wants those has nothing to call, and the gap is simply missing declarations.

I'll add three GET methods in the same style. One is for "alarm/guide" with no parameters, returning a single guide entity. One is for "alarm/common", taking an int `type` query where 0 means the six shown on the home page and 1 means the full list; it returns a `List` of common-alarm entities. The last is for "constellation/info", with `userid`, `name` and an int `type` query, returning a constellation entity. I'll keep the generic `ResponseDateT<T>` wrapper so callers unwrap these like the other typed responses. I'll put a short comment on the type values, because bare ints are easy to misuse. An enum would be clearer but inconsistent with the rest of the interface.

The entity classes `UseGuideEntity`, `CommonAlarmEntity` and `ConstellationEntity` need imports in this file, and the classes themselves still need checking in the entity package, including that their fields match the server JSON. The meaning of the constellation `type` values still needs confirming with the backend. A test should use a mock server and check the request path and query parameters for each method, and that `type` 0 and 1 are sent verbatim. It should also check that a sample list response for the common alarms parses into entities.